When an account with no verified real name logs in, or the player switches to such an account, no real-name prompt appears. The game goes straight on as if verification were not needed. The prompt should open over the game's activity after every login or account switch until the account is verified, and the player should still be able to skip it or switch account from it.

Today UserSurveyManager.getInitUser fetches the user survey and caches the authed flag and message fields, but it never opens the prompt. So PlatformTest passes with nothing started after alice logs in, and it asserts that auto-login starts no activity. I want the prompt to come only from the fetch that init starts after a login or switch. Other survey refreshes happen during play and should not open it. The context field set at init tells me which fetch this is. I read it into a local, clear it, and in the response open RealNameActivity.realName when that local is set and the survey says not authed. The prompt needs an activity, so UserManager.login keeps the game context.

For the test, opening the prompt is now expected. After alice's first login I assert that RealNameActivity opens. After logout and auto-login I assert the prompt again rather than the login screen. ExampleRun, which drives logins in a scripted run, needs a skip tap after each login. RealNameTest should check that a verified account gets no prompt.